Adding a reminder with a duration to another calendar app crashes with a NullPointerException when the description is null. A missing description should simply be left out of the event, so users can still save reminders that have no description.

The duration variant of saveReminderInOtherApplications computes the end as begin plus duration minutes and builds a calendar insert intent. It adds the description only when it differs from defaultDescription. It does this by calling description.equals(defaultDescription), and the Javadoc says description must not be null. Any caller that passes null therefore throws before the intent is started. Callers probably do this when an event has no description.

I add a null check to that condition, so a null description is treated like the default one and no DESCRIPTION extra goes on the intent. I could flip the comparison to defaultDescription.equals(description) instead. That only works if defaultDescription itself is never null, and the explicit check reads more clearly. The Javadoc changes to say a null description is left out. The one-hour variant probably needs a look for the same pattern. A test should check that a null description starts the intent without a DESCRIPTION extra. It should also check that a real description is still passed and that the default one is still omitted.